On another user's profile screen, the more button next to the back button does nothing when tapped. Tapping it should ask for confirmation and, once the viewer accepts, unfollow that user, so there is an easy way to unfollow from the profile.

When the binding is ActivityProfileOthersV2Binding, the activity only wires backBtn to finish() and calls setupWith on the button, basic-info and avatar views. editOrMoreBtn gets no click listener, so on someone else's profile it is dead. I want a tap to open a confirm dialog and unfollow only if the viewer accepts. CommonAlertDialogs already has a showUnfollowDialog, and reusing it keeps the wording and look the same as elsewhere, so I don't build a new dialog here. It takes a listener, and I give it a MoreDialogUnfollowListener that holds the activity, so the confirm path can reach the profile state and the follow call.

That listener class has to be written. It should probably hold the activity weakly, because the dialog can outlive a finished activity. It also has to handle the case where the viewer does not follow the user: it should do nothing, or the button should be hidden. A test should check three things. Cancelling leaves the follow state unchanged. Confirming unfollows and updates pvProfileButtonView. The own-profile binding is not affected.